On the class work list screen, three state updates do not work: moving the calendar month forward or back, typing the text at one field position, and typing the description. Each builds its new `ClassWorkListUiState` through a static `copy` call with the previous state and a trailing int mask, and that call probably does not resolve to any real method. I want each update to produce a new state that changes only its own field and keeps every other field from the previous state. Without this, the screen cannot be built or used for these actions.

Today `StateUpdateHandler` runs a retry loop for each of these three kinds. It reads `mutableState.getValue()`, casts it to `ClassWorkListUiState`, builds a new state and swaps it in with `mutableState.h(prevValue, newState)`. For the month kind, the new date comes from parsing `prevState.calenderMonth` as `MM_YYYY_SQL`, shifting it with `addMonthsSafely` by the received Integer, and formatting it back. The two text kinds pass their text one argument position apart, with different trailing ints (507903 and 516095).

The problem is the method being called. `ClassWorkListUiState.copy(prevState, …, mask)` is written like the static defaults helper of a data class: receiver first, placeholder nulls, zeros and falses, then a bit mask. But a plain `copy` is an instance method that takes only the fields, so this call probably does not resolve. The matching static helper is `copy$default`. `ActionHandler` already uses that same form for `InstituteRegistrationUiState.copy$default`, which supports this reading. I could rewrite each call as an instance `prevState.copy(...)` with every field listed out, but that means restating all the fields by hand and risks mixing up positions. Switching to `copy$default` keeps the masks and argument layout exactly as they are.

The masks 262143, 507903 and 516095 stay unchanged. So do the argument positions, and I need to confirm `text` and `text2` still land where the comment says, since the two calls are not interchangeable. I should check that `copy$default` really has this arity in `ClassWorkListUiState`. I also want to look for other callers of the static `copy` form. A test should pin three things. A month shift changes only `calenderMonth`, including when it crosses a year. Each text kind updates only its own field. The other fields, such as `selectedBatchIndex`, come through untouched.